When the left and right padding scales are equal, the padding decorator skips its work but never records that it is done. Its log message claims the flag is set, yet every later call re-enters the check. Each early exit should mark decoration as finished, matching the log.

Right now `decorate` returns at once if `mAlreadySetPadding` is true. Otherwise, when `mPaddingLeftScale == mPaddingRightScale`, it logs "set mAlreadySetPadding = true and return" and then simply returns without touching the flag. The comment even says the pending flag stays set, so the state contradicts what the log reports. Every later call with equal scales goes through the comparison and logging again instead of stopping at the first guard. That is probably repeated log noise on each layout pass, and it is inconsistent with the normal path, which presumably sets the flag once padding is applied.

The fix is to assign `mAlreadySetPadding = true` before that early return and to update the comment so it says the flag is cleared. I am not changing the equality check or the padding math. A test should call `decorate` twice with equal scales and confirm that the second call exits at the first guard, logs nothing, and leaves the padding unchanged. I should also check how the flag gets reset when the scales change later. If nothing resets it, a decorator that first sees equal scales would never apply padding afterwards, and that reset path still needs a look.